The static event handlers on AboutBoxActions have generic names like handleAction, handleSecondaryAction, onGet and onDefaultAction, which say nothing about what they do. Readers cannot tell which button each listener drives. The handlers should be named after the user action they perform, so the wiring is readable and easier to maintain.

AboutBoxSecondaryListener is a thin ActionListener. It forwards every event to AboutBoxActions.handleSecondaryAction(window, e), and its javadoc links that same method. That handler is documented as the Remove button and only calls owner.removeSelectedFiles(), but its name hides this. The same problem runs across the class: the clear-list, desktop and add-files handlers have equally vague names. Some duplicates, such as the hover handlers onBatchMouseEntered and onBatchMouseExited, are being dropped.

I'm renaming handleSecondaryAction to onRemoveFiles in AboutBoxActions. That means this listener's call and its {@link} have to change together, or the build and the javadoc reference break. Behaviour stays identical, since the body still only removes the selected files. I prefer a rename to adding comments at each call site because the method name is what the listener reads. The other dispatcher classes need the same treatment, and I still need to grep for any remaining callers of the old names. Compiling the project is the main check. A small test could confirm that firing this listener removes the selected entries from the file list.